HttpUtil keeps its own private helper for copying an input stream to an output stream, duplicating the one FileDownloader already has. Two copies of the same loop can drift apart. Stream copying should live in one place, with HttpUtil's upload and download behaviour unchanged.

Right now HttpUtil has a private copy that reads through a 4096-byte buffer and writes to the output without closing it. It uses this helper in two places: streaming a file into the request body, and reading the connection's response into a ByteArrayOutputStream. FileDownloader has its own private copy with an 8192-byte buffer. I will drop HttpUtil's version and widen FileDownloader.copy to package-private so HttpUtil can call it. That needs no new class and no public API. It probably works because both classes share a package, though I should confirm that.

The catch is that FileDownloader.copy documents that it closes out. For the ByteArrayOutputStream this does no harm, and toByteArray still works after close. For the request body, though, I need to check whether anything is written to body after the file content, such as a closing multipart boundary. If it is, closing body early would break the request. Tests should pin down that the response bytes come back intact and that a multi-part upload sends the file plus any trailing content.